The grammar content screen sets its title ("初中语法" or "高中语法", depending on the "grade" extra) from a background thread. Once the window is attached, this can crash the activity or fail to show the title. The title should be set reliably without touching views off the main thread.

Inside the thread that reads the intent, the code checks whether the "grade" extra equals "junior". It sets isJunior from that check and calls title.setText right there, on the worker thread. If the window is already attached when that thread reaches this point, Android's view system probably rejects the call with a wrong-thread exception. Even if it doesn't, the update is not guaranteed to be safe. The branch still has to set isJunior, because LoadBookMenuTask relies on it to decide which menu index to drop. Only the text update has to move.

I'll keep the isJunior assignment in the branches and post a single runOnUiThread call that picks the string from isJunior. That avoids doubling the Runnable across both branches. Blocking the worker thread to wait for the UI isn't needed, since nothing later reads the title. A test should start the activity with grade "junior" and with some other grade after attach, and check that there is no crash and that the matching title appears.